The widget photo crop screen does not draw the picture as intended. The clip path the drawing code asks for is only remembered and never reaches Compose's canvas, so the full picture is not kept inside the square frame. Clips should take effect when drawing through Compose.

Today ThemeColor.clipPath only stores the path in the `clip` field. Nothing passes it on to the canvas that Compose draws with, so any drawing that depends on an intersect clip spreads past its frame. The draw blocks given to Canvas are now wrapped in DrawingBlock. Its ComposeDrawingScope and ComposeDrawingContext make a ThemeColor the context's primary, built over the context's DrawTransform. So ThemeColor needs to hold that transform, and clipPath should hand the path and the int clip op to CanvasScopes.clipPath. That helper turns them into Compose's ClipOp (0 is difference, anything else is intersect) and an AndroidPath.

I keep storing `clip`, and I apply the clip only when a transform is present. ThemeColor objects made some other way keep their current behaviour of just remembering the path. The new constructor delegates to the list constructor with an empty list. I still need to check that it sets no state that conflicts with acting as a primary.

A test should render the crop screen and sample the pixels. Red should show at points inside the square frame. Just past the left and right sides of the frame (at 11/20 of the side from the centre) it should not.